The attribute-map class that tagged groups and metadata are built from is called AttributeMap2. The name is meaningless, and the "2" hints at a first version that isn't there. The type should be renamed Metatag so its name matches what it holds. Every factory, import action and command that takes or returns it should use the new name, and behaviour should stay the same.

Right now TaskMetadataGroup.createMetadataGroup takes an AttributeMap2, and so do the other group factories: TaskPlaceholderGroup's static method of the same name (which hides the parent's rather than overriding it), ContainerModel.createAnnotation, and TagElement.create and buildGroup. The XML import actions return it from createEntry, and the authoring commands pass it into buildModel. LabeledNode and NamedAttributeMap both extend it. Only the name is the problem. These objects are metadata tags (id, category, name), and "AttributeMap2" says nothing about that.

I'll treat this as a pure rename. An alias subclass or a deprecated wrapper would leave two names in use, and the abstract signatures such as buildModel and createEntry must agree across subclasses anyway. So every import, parameter type and cast has to move together, including the casts in LabeledNode's copy and merge methods. Any file I miss will fail to compile, so the compiler will list what remains. No logic changes. A full build plus the existing import and group-creation tests should pass unchanged. Static methods like TaskPlaceholderGroup.createMetadataGroup only hide their parent's, so they should keep matching their parent's signature, because a mismatch would compile as an overload rather than fail.